The codebase is full of redundant casts that lint and the IDE flag. Examples are casts on every findViewById result, and an explicit Object cast on a List.remove call in the location search. They clutter the fragments and adapters and bury real warnings. Clean them up with no change in behaviour.

In LocationFragment.onCreateView, searchList is assigned from findViewById with a ListView cast. Its neighbours searchList_show and search_demo already assign without one. The same cast pattern runs through the adapters, fragments and activities. Because findViewById is generic and infers the target type, these casts add nothing. I am assuming compileSdk is new enough to have the generic signature, and I still need to confirm that in the build config. If it is, dropping the casts leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The (Object) cast in the reorder logic needs more thought. If search_place held Integers, removing the cast would still select remove(Object), because place.get(i) returns a boxed Integer and overload resolution prefers the overload that needs no unboxing. The list is probably a List<String>, since its entries are passed to setText, so remove resolves to remove(Object) either way. The reorder still works: a repeated pick moves to the end, so [A, B, C] with B picked becomes [A, C, B]. A test should pin down that ordering, and the project should build without redundant-cast warnings.